Several names across the app are misleading. In MainActivity, the cached fragment fields are named exactly like their classes (TimeTableTabFragment, MoviesFragment). Elsewhere, lists and locals carry names copied from other screens, such as mMovieList holding times or Lahze items. The names should say what they hold so the code reads clearly and future edits don't mix up types and fields.

In MainActivity, the fields TimeTableTabFragment and MoviesFragment share their class names. This works in displayView, where a line like `MoviesFragment = new MoviesFragment()` resolves the bare name to the field and the constructor to the type. It still reads as if a static or a class is being assigned. lahzeFragment already follows the lowerCamel field convention, so I'll rename the two to timeTableTabFragment and moviesFragment. Behavior stays the same: each is still lazily created once, ivLogout is hidden, and the instance is assigned to fragment.

The same cleanup is needed in the other files. mMovieList becomes mTimeList in the time adapter and mLahzeList in the Lahze adapter. The Article and Movie parameters and locals get renamed to match their models, and cityName becomes name in the details activity. Every read and write of each renamed field has to be updated, including refill and the constructors. Otherwise the build breaks or a stale name lingers. I'll also check whether anything outside MainActivity reads the old public-looking field names. There's no behavioral change to test, so a clean compile plus the existing screen switching in displayView is enough.